When the answer screen loads another batch of questions of the same type, the new questions are appended under the wrong key. They get grouped by the type's display name instead of its type code, so they never join the list the user is working through. Also, when the next type contains reading questions, their sub-questions can be missing because the store they are written to is not ready. Both should load correctly.

In the load-more handler, when `result.getNexttype()` is null, and also after the reading sub-questions of a next type are written, the code calls `appendQuestions(questionTypeName, ...)`. It passes the human-readable type name. `appendQuestions` is meant to take the type code "1"…"5", which is `questionType`. So the batch gets filed under a key that the per-type lists probably don't use, and the new questions don't show up where expected. The fix is to pass `questionType` at all three call sites and to correct the javadoc. The doc currently says the method writes the next type to the database, but it really appends the next batch of the same type and redisplays.

The second problem is `readingStore`. The next-type branch calls `readingStore.insertQuestions(subQuestions, ...)` before any reading question is displayed. I need to make sure `readingStore` already exists at that point. I'll create it as a `QuestionDbHelper` on "zysctk_" + subjectKey in the same setup block as `collectStore` and `questionStore`, rather than creating it lazily where reading questions are shown. Later code may assign `readingStore` again, and I should check that. A test should load a second page of a type and check that the new questions land in that type's list, and check that a next type containing reading questions writes its sub-questions without failing.